The prepaid charge binding class still loads its button backgrounds and toggle icon through `a_2.a`, and sets its text fields through `h_2.c`. Neither name says what it does. The sibling binding classes for prepaid add, member detail and gift send are moving to the standard AndroidX drawable-loading and text-binding calls. This screen should do the same, so all of them read alike and can be maintained together. What the screen shows must not change: the purple and gray button outlines, the toggle on/off icon, the numbered headings, and the card nickname, number and balance.

Today `executeBindings` works out a drawable for each payment button from a few flags. `isMonth` and `isPrice` pick the month and price type buttons. `isCredit` picks the credit and auto-credit buttons. `isKakao` picks the kakao and auto-kakao buttons. Each chooses between `shape_18_white_stroke_purple` and `shape_18_white_stroke_gray`. A separate branch picks `ic_toggle_on` or `ic_toggle_off` for `autoToggle`. Every one of these resources goes through `a_2.a(context, res)`. All text goes through `h_2.c(view, text)`. That covers the numbered headings, which fill `number_1` through `number_4` with a label string via `String.format`, the card fields (`nickName`, `formattedCardNumber`, `formattedBalance`), and the button captions such as `triggerPriceText` and `chargePriceText`.

The problem is readability and consistency, not behaviour. `a_2` and `h_2` are unclear names, and a reader has to open them to learn that one resolves a drawable and the other sets a TextView's text. The neighbouring bindings now call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly. The member detail binding also uses `CompoundButtonBindingAdapter.setListeners`. I want this file on the same footing, which means importing `AppCompatResources` and `TextViewBindingAdapter` and swapping every call site.

I could route through a project-level wrapper instead. Some of the sibling files used a `DrawableUtils.getDrawable`, but those classes are being moved off it onto `AppCompatResources`, so adding another indirection here would go the wrong way. I could also call `setText` on each view directly. I prefer `TextViewBindingAdapter.setText`, because it is what data binding itself uses. It skips the call when the text has not changed and treats null and empty text consistently. A plain `setText` would drop that and could reset cursor or span state on every rebind. For drawables, `AppCompatResources.getDrawable` handles vector and tinted resources on older API levels, which a bare `context.getDrawable` would not.

Edge cases are mostly about matching the old helpers exactly. I still need to check that `a_2.a` behaved like `AppCompatResources.getDrawable`, returning a possibly null `Drawable` for the given context. I also need to check that `h_2.c` had the same no-op-on-equal-text rule as `TextViewBindingAdapter.setText`. If `h_2.c` always set the text, the new call is stricter but should still look the same. The card fields can be null before a card is loaded, so null must still clear the view rather than throw. The dirty-flag masks such as `0x10000L`, `0x19000L` and `0x18002L` stay as they are, so the rebinding conditions do not move.

I am deliberately leaving `tabLayout.a(tabSelectedListener)` alone. Its name is just as unclear, but it is a different kind of call, and it should be looked at on its own rather than folded into this substitution. The other bindings that still reference `a_2`, `h_2` or `d_2` need the same treatment. Once nothing uses those helpers, they can probably be removed, but I need to search the project before deleting anything.

A test should pin down the visible result. Toggling `isCredit` should give `creditButton` and `autoCreditButton` the purple background and gray otherwise, and `isKakao`, `isMonth` and `isPrice` should do the same for their buttons. `autoToggle` should show the on or off icon to match its state. The headings should read as the formatted `number_N` strings with their labels. The card nickname, number and balance texts should match the bound values, including when they are null.